The native ad view holder keeps its state in single-letter fields, `b` and `c`, so it is hard to tell which one holds the delegate and which holds the container view. Give them descriptive names so the class reads clearly and stays easy to maintain, keeping its behaviour exactly as it is.

In class `f`, field `b` holds the `azb` that `setNativeAd` is forwarded to, and `c` holds a `WeakReference<View>` to the container. The constructor parameter is already called `containerView`, and the log message says "containerView doesn't exist", yet the field itself is `c`. Naming the fields `delegate` and `containerView` matches both the log text and the existing comment about "no delegate". Neighbouring classes get the same treatment, with names such as `delegate` and `videoController`, so this keeps the naming consistent.

This is a pure rename. The null check on the weak reference, the early return when the view is gone, and the swallowed `RemoteException` all stay exactly as they are. The static map `a` and the method names keep their current names, since other code probably calls them. I need to confirm nothing outside the class reaches these private fields, for example through reflection. A test should check that `a(c)` still returns early without a live view and still forwards to the delegate when one exists.